The text-box helpers in MenuRenderer have names that describe something other than what they do. The check called "confirmed" only tells whether the current page has finished typing out. "Cancel" fills in the rest of the page. "Confirm" moves to the next page, and "ready" means a full page is on screen with more to come. Code that uses them, such as the purchase dialogs in PurchaseFlow, reads as "if confirmed, confirm, else cancel", which is hard to follow and easy to break. I want the names to match the behaviour, with nothing about how the dialogs behave changing.

MenuRenderer tracks how far the current page has been typed out. isConfirmed returns whether typed has reached pageLength(). cancel sets typed to pageLength(), so the page appears at once. confirm moves first forward by pageLines and resets typed to zero, but only when hasMoreText is true. isReady is isConfirmed combined with hasMoreText. None of this is about confirming or cancelling. In PurchaseFlow's key handling for key 51488, "not confirmed" leads to cancel, which really means "finish typing". For key 1028, "confirmed" leads to confirm, which really turns the page. The per-state checks in the purchase flow use isConfirmed to mean "the message is fully displayed", and then act on it. The showChoice prompt is gated on isConfirmed and not isReady, which really means "last page fully shown".

The fix is a pure rename that keeps every method body as it is. isConfirmed becomes isPageShown, cancel becomes skipTyping, confirm becomes nextPage, and isReady becomes canTurnPage. canTurnPage is still defined in terms of isPageShown. I could keep the old names as thin aliases or add comments instead. But in a code base this small, two names for one behaviour would soon get mixed, and comments would not fix the call sites that read wrong. So I will replace the names outright and update every caller.

All the call sites in PurchaseFlow need updating: the "already enabled" message, the purchase prompt with its yes/no choice, the sending, success and failure states, the final state, and the dialog key handler. GameTest also refers to these methods. Its no() helper passes MenuRenderer::isConfirmed as a method reference, and the pagination test calls all four methods, so both need the new names. The compiler will flag any other caller I have missed, but it is probably worth a search for the names as text too.

Edge cases stay as they are. nextPage on the last page still does nothing. canTurnPage is still false on the final page even after skipTyping, which is what lets the yes/no choice appear only at the end. The existing pagination test should pin this down under the new names. It draws long text and, for every page while more text remains, checks that the page is not shown, skips typing, checks that a page turn is possible, and turns the page. At the end it checks that there was more than one page, that the last page is shown, and that no further turn is possible.